The transfer page no longer builds against the reworked school and view-model APIs that the rest of the host module now uses. Its observers for member status and school details expect typed values the live data probably no longer hands over, and the "switched school" toast reads the current school name through the old `App.getApi()` accessor. The page should behave exactly as before: hide loading, route on member status, load school details, and show the toast only when the old and new school names are both non-empty and differ.

Today `TransferActivity` observes `memberStatusLiveData`, `schoolInfo` and `openSchoolDetails`, and passes their values straight to `handleMemberStatus`, `onSchoolLoaded` and `onSchoolDetailsLoaded`, the last two through method references. In the transfer check it reads the current school name from `App.getApi().getCurrentSchoolName()`, compares it with `bean.getName()`, and shows `host_transfer_tips` with both names cut to 20 characters by `StringUtils.ellipsize`.

The surrounding refactor moves current-school state into `SchoolManager` and changes how the view models expose their data. Other screens in it now observe with lambdas that cast to `StatusBean` or `SchoolOpenDetailsBean`, which suggests the live data no longer has the element types these method references need. I follow that pattern here, wrapping each observer in a lambda that casts to `StatusBean`, `SchoolBean` or `SchoolOpenDetailsBean`. This keeps the handlers and their null checks unchanged, so a null member status still goes to `navigateDefault`. Typing the live data again would be cleaner, but it belongs to the view models and would spread past this page. For the name I use `SchoolManager.getInstance().buildSchoolBean().getName()`. Whether `buildSchoolBean()` can return null when no school is selected still needs a look. It is also called three times, so reading it once into a local would be tidier.

A test should pin down the toast rules. There is no toast when either name is empty or when the names are equal. Otherwise the toast shows, with each name cut to 20 characters. A second test should check that each observer still reaches its handler, and that a null member status leads to the default route.